When a page inside the in-app browser follows an app link of the form client.html?action=ymtz with a webid naming a frame, there is no test covering what should happen. A numeric webid such as 2806 (the about page) should open that frame. A webid that is not a number should be consumed quietly: the browser stays on the current page and loads nothing. Pinning this down guards the page-to-app navigation path that news articles rely on.

The browser's WebViewClient is what decides whether a link the page follows is handled by the app or loaded by the WebView. An ymtz link carries its target as a webid parameter after a caret separator. I expect the client to claim such a link by returning true, parse the webid into a frame id, and hand it to MiddlewareProxy. A value that does not parse should be dropped without opening or loading anything. I still need to confirm that the current handling does this, especially that a bad webid does not throw or fall through to a plain URL load.

To exercise it, I build the test the same way the other tests in this class do. I start ContentHosts and install the signing certificate. Then I set up Hexin and open frame 2804 with a GotoFrameAction whose BridgeMessage wraps a common-browser entity pointing at a local news article. After that I find the Browser in the decor view and take its WebViewClient from the shadow. Calling shouldOverrideUrlLoading directly is more precise than loading a page and clicking a link, because it tests the decision itself.

The test should pin down three things. First, an unparseable webid such as "nosuchpage" is still claimed, so the call returns true. Second, after idling the main looper, the current page id is still 2804. Third, the browser's last loaded URL is still the article address, so the link did not leak into the WebView. Then a webid of 2806 should be claimed and leave 2806 as the current page id. I check the bad case first, because after a successful jump the browser is no longer the current page.